The task-flow node picker launches the user-selection screen with a bare numeric request code, 216. A comment tells the host activity to forward results for "request 216". Elsewhere in the app, magic numbers like this are being replaced with shared, named values so that request codes and type codes live in one place and cannot drift or collide. This view should follow the same convention. Separately, the loop that collects selected group, org and user ids uses a variable named mLog, which misleads readers. It should be renamed. Behaviour must not change.

Right now CreateTaskFlowNodesLayout calls fromActivity.startActivityForResult(mIntent, 216) after pointing the intent at SelectNewDGOUserActivity. The comment above it tells whoever hosts this view to forward the result for request 216 to onActivityResout. The problem is that the number is only a literal. The host activity has to match it by hand, and nothing stops another screen from picking 216 for something else. Other views in this same sweep already take their codes from a shared ActivityConstants or Constants class. AtEditText now uses ActivityConstants.SELECT_USER_MUTI in place of 226, and CreateTaskFlowLayout uses named field-type constants. So I'll import ActivityConstants and pass REQUEST_CODE_TASK_FLOW_NODES instead of the literal.

I'm deliberately not adding a private static final field in this class. That would still leave the host activity hard-coding its own copy. The shared constant lets both sides refer to one symbol. The value has to remain 216, because any host not yet switched over still compares against the literal. I'll update the comment to name the constant so the instruction stays accurate. I still need to check that the constant exists in ActivityConstants with that value and isn't already used for another request. I also need to check each activity that embeds this layout, so its onActivityResult branch uses the constant too.

In the data-assembly loop, the variable mLog holds each Long key pulled from the group, org and user maps (keys 0, 1 and 2). The name suggests logging, which it has nothing to do with. I'll rename it to id. It stays a primitive long declared once per outer iteration, so unboxing behaves exactly as before. Apart from the rename, the loop bodies and the setters they call, setAssign_users_group, setAssign_users_org and setAssign_users_user, stay untouched.

Since nothing functional changes, the useful check is that the selection result still comes back. Open the node picker from a host activity, choose users, groups and orgs, and confirm that onActivityResout receives them and that the assembled model lists the same ids. A small assertion that REQUEST_CODE_TASK_FLOW_NODES equals 216 would guard against someone renumbering it unnoticed.